The overlay PTT service is hard to read and fragile to maintain. Its one-shot preference migrations, the PTT mode label lookup and the foreground notification use terse local names such as `univId`, `ns`, `m` and `it`. `univId` actually holds a callsign, not an ID. The notification's small icon is a bare numeric resource ID, which breaks silently if the resources change. I want this code to read plainly: variable names that say what they hold, and the icon referenced through the generated resource class. Behaviour must stay exactly the same, including which preferences get rewritten and which label each mode shows.

Today `ArchOverlayPttService` runs two one-shot migrations. When `independentIdentity_v2` is unset, it reads the unified `callsign`, `dmrid` and `essid` values. It copies them into `dstarCallsign`, `ysfCallsign`, `bmCallsign`, `bmId` and `bmEssid`, but only where those are empty. `bmId` also counts "0" as empty, and `bmEssid` falls back to "1" when there is no unified ESSID. When `nxdnDefault46002_v1` is unset, it moves an empty `nxdnServer`, or one equal to NXDN-46001 or NXDN-46045 ignoring case, to NXDN-46002. After that the method reads `pttTargetMode` and maps "auto", "bm", "analog" and "network" to their Chinese labels. Any other value falls through to the last label. The `notification()` method builds a PendingIntent carrying `ACTION_STOP` with `FLAG_IMMUTABLE`, then sets a small icon with the literal 2131230720.

None of this is wrong in behaviour. The problem is legibility. The unified callsign lives in a variable named `univId`, right next to `univDmr`, which actually is an ID. A reader can easily assume `univId` is the DMR ID and wonder why it goes into the callsign keys. `ns`, `m` and `it` carry no meaning at all. The numeric icon ID is the riskier part. A generated resource ID is only valid for one build of the resource table. If drawables are added or reordered, the number can point at a different drawable or at nothing, and the compiler cannot catch it.

So I rename locals to match what they hold: `univCallsign`, `nxdnServer`, `mode` and `stopIntent`. I replace the literal with `R.drawable.ic_ptt_overlay`. Before doing that, I need to confirm that this drawable exists and is the one the current literal resolves to. Otherwise I would be silently changing the notification's appearance. The rest of the project gets the same treatment where the same problems appear. In the keep-alive service, the foreground type literal becomes named `ServiceInfo` flags. Single-letter editors and handlers get real names, and a temporary `join` string that only feeds `ws.send` goes away. I am deliberately not merging the three near-identical identity-seeding blocks into a shared helper, even though the duplication suggests it. That would change structure and call timing across services, which is beyond a readability pass.

The edge cases come from keeping every expression identical apart from the names. The `"0".equals` check on `bmId` stays. So does the `"1"` fallback for `bmEssid`, the `equalsIgnoreCase` comparisons for the NXDN server names, and the fallthrough to the last mode label. The PendingIntent request code 2 and `FLAG_IMMUTABLE` must stay as they are. Changing the request code could stop a notification from an older install from matching. I also check that the new local name `nxdnServer` does not shadow a field the method uses, and that `mode` does not collide with anything else in scope.

I rely on the compiler to catch any missed reference, since every old name disappears. The only semantic risk is the icon, and a look at the generated R class settles it.

A test should pin the migration results. With an empty `bmId`, or one set to "0", it should be seeded from `dmrid`. An empty `bmEssid` with an empty unified ESSID should become "1". Non-empty per-mode fields should stay untouched, and both flags should end up true. `nxdnServer` values of "", "nxdn-46001" and "NXDN-46045" should become NXDN-46002, while other servers are kept. Each mode value, plus an unknown one, should map to the same label as before. Finally, the notification's small icon should resolve to the intended drawable.